Fragments still reach the session cache through the oddly named getInstance2() accessor instead of the standard getInstance(). All callers, this manual distribution listing included, should use the one conventional accessor, so the session cache has one clear entry point and no longer depends on a duplicate.

In this fragment, initialize() reads the current card from SessionCacheManager.getInstance2() to set selectedCard. fetchManualDistributionData() uses the same accessor to get the child cards of selectedCard before it decides whether to show the progress dialog and ask manualViewModel for the manual payment distribution. The name getInstance2 is unclear, and keeping two ways to reach the same cache invites confusion. I switch both calls to getInstance(). I don't wrap or alias anything, because the calls are already plain singleton lookups. The same switch is needed in the other fragments that call getInstance2(): DomesticRestrictions, MakePayment, BillPaymentActivity, WalletInApp, TravelPlans, AlertHistory and others.

Behaviour here should not change, as long as getInstance() returns the same session object that getInstance2() did. I still need to check that in SessionCacheManager before I rely on it. The existing null and empty checks on childCardsList stay as they are. A test should confirm that, with a seeded session, selectedCard matches the current card and the distribution fetch runs only when the amount is positive and child cards exist.